On the contact settings screen, the contact switch can show "on" after it has been turned off somewhere else, because a reload never clears it. Also, when loading the user's status or info fails, or saving the switch fails, nothing happens and the user gets no sign of the problem. The screen should always reflect the server's current value and tell the user about network errors.

In ContactTypeActivity, loadContactInfo sets contactOn to true only when getUserStatus returns contact_status "1", and nothing ever sets it back to false. Once the field is true, any later reload keeps it true, even after the server says the switch is off. The image then follows the stale flag. The fix is to assign contactOn directly from the comparison on every successful "0000" response, so that a "0" or any other value turns it off. I don't want to add a separate else branch; a single assignment is clearer and covers every value. The image update stays as it is.

The three network calls, getUserStatus, findUserInfo and the save call that shows status.getMessage() on a non-success code, each pass an empty throwable lambda, so failures are silently dropped. I'll pass new ErrorConsumer(this) instead, which is the same consumer the other screens are moving to, and that keeps error reporting consistent. It still needs a check that ErrorConsumer's constructor accepts this activity. A test should load the screen with status "1", then reload with "0" and check that the off drawable shows. It should also check that a failed request shows an error to the user instead of doing nothing.